The view binding classes, including the one for the media activity layout, look up their view IDs through `R.ViewIds`. Every other part of the project uses the standard `R.id` class for view IDs, and the bindings are out of step with it. They should use `R.id` directly, so that they match the rest of the project and keep compiling against the generated resource class. Behaviour must stay exactly as it is. Each required view is still looked up, a missing view still fails bind with an exception naming that view, and the field order does not change.

The bind method for the media activity layout works through a labelled missingId block. Before each lookup it sets `id`, calls `i02.x(id, rootView)` and casts the result. If the result is null it breaks out of the block, so the error can name the missing view. The root view is cast to RelativeLayout to become mediaCoordinator. There are eight `id` assignments, starting with adviewmedia and running through the two empty-text placeholders, the fastscroller, the grid, the holder, the menu and the refresh layout. All of them read constants from `R.ViewIds`. Most of the other binding classes follow the same pattern, and one of them imports `R.ViewIds` directly. The layout resources themselves need no change, only the class the constants are read from.

The smallest fix is to point every one of these references at `R.id` with the same constant names. I could add an alias or re-export `ViewIds`, but that keeps the inconsistency alive and adds indirection. Changing only the prefix leaves the control flow untouched: the order of lookups, the casts, the break-on-null path and the exception message all stay as they are. In files that import `ViewIds` directly, such as the medium picker binding, the import also has to go. Some bindings pass the constant inline to `i02.x` or `getResourceName` rather than through `id`, and those need the same replacement. I also still need to check that `R.id` actually declares every one of these names, including `media_empty_text_placeholder_2` and `adviewmedia`.

This is a mechanical change, so the real check is that the project builds with no remaining references to `ViewIds`. A useful test would inflate the media layout and confirm that bind returns every field non-null. It should also confirm that a layout missing one required view still throws a NullPointerException whose message names that view's resource.